After someone logs in, the nearby-shops tab on the home screen should reload its shop list exactly once. Right now, logging in while the home screen is open can leave the tab with more shop groups than it had before, as if results were added twice. Logging in should not change how many shops are listed. The same list should just be refreshed, so users don't see duplicate entries after signing in.

The fj fragment keeps its shop groups in a field named `list` and fills it from the backend. When a login happens while the home screen is up, the fragment probably reacts more than once, or appends new results without clearing the old ones, and `list` grows. I still need to check exactly which path in the fragment does this. Either way, the fix should keep refilling the same `list` instance rather than swap in a new one. That also keeps the test honest, since the test grabs the list once through reflection and watches that object.

The test opens home logged out, switches to the `rd_educationadmin` tab, and records the group count. It then drives a real password login through `LoginActivity` using 13800000000 and 123456. It waits until the login activity is finishing and the groups are non-empty. Because a duplicate reload could land a little later, it sleeps briefly and idles the main looper before asserting that the count is unchanged. That pins down "once" and not just "eventually non-empty". To do this from the home test's package, `LoginActivityTest.start` and `type` have to become public. Other tests that build logged-in users, such as the gift pop-up test relying on `PasswordFlowTest.newUser`, need the same kind of access. The welfare bag's coupon count on reopening is a related duplication worth asserting alongside.